The comment row model for the detail screen types its click listener with an oddly named callback interface whose name has nothing to do with comments, and its hashCode leans on a helper that lives in an unrelated work-manager internals package. That makes the model confusing to read and ties it to code it has no business depending on. The model should accept a plain Kotlin three-argument function (view, comment, index) as its listener. Its hash should come from self-contained arithmetic with the same folding as today.

Right now DetailCommentItemModel stores its listener as a BannerVisibilityListener over View, Comment, Integer and Unit, and setListener takes the same type. Its hashCode calls d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), adds the comment hash, then multiplies by 31 and adds the index, and again for the 1-or-0 listener flag. The names BannerVisibilityListener and d0_2 are unclear, and neither fits a comment list row. The shape of the listener is exactly Kotlin's Function3, so Function3 is the natural type. Kotlin lambdas then pass straight in without an adapter interface, and the sibling models get the same treatment with Function0, Function1 and Function2.

For the hash, I read the arguments to d0_2.c as five rounds of "times 31 plus 0" applied to the superclass hash. So I am writing it inline as 31 * (31 * (31 * (31 * (31 * super.hashCode())))). The comment/index/listener folding stays exactly as it is, which keeps the existing comment about the order of the equals checks accurate. The other models use the same inline form, so they stay consistent. I am leaving setListener's parameter name alone because callers do not see it.

Other code has to follow. DetailCommentItem probably has a listener field of the old type that the bind code assigns, and the controller code that builds these rows probably passes the old interface. Those need a look. If nothing else uses BannerVisibilityListener and d0_2, they can go. A test should pin hashCode to the explicit formula for a known comment, index and listener. It should also check that a null listener and a set listener give different hashes, and that a Kotlin lambda is accepted by setListener and invoked with the view, comment and index.